The spectrum screen talks to the chart library through one- and two-letter class and method names such as `g`, `h`, `i`, `b_2`, `a(...)` and `b(...)`. Nobody can read what the spectrum code does with a chart: which call sets a colour, which names an axis, and which reads a frequency rather than a level. That makes the screen slow to review and easy to break. I want the chart library to expose descriptive class, method and colour names, and the spectrum screen to use them. Charts and CSV export must behave exactly as they do now.

The fragment builds two line charts and a one-column level bar. For the lines it creates `g` objects from lists of `i` points and colours them with constants from `chartlibrary.i.b_2`. It wraps them in an `h` and attaches two `chartlibrary.f.b_2` axes through `a(...)` and `b(...)`. The level bar is an `f` holding an `e` column of `k` values. The CSV export reads each point's frequency and level through `b()` and `c()`. Every call works, but nothing in the names says what it does.

The root problem is overloading on opaque names. On the axis class, `a(true)` turns grid lines on, `a(String)` sets the name, and `a(int)` sets the text colour, while `b(true)` turns on tilted labels. On the chart data, `a(axis)` is the bottom X axis and `b(axis)` is the left Y axis. In `computeSpectrum` the loop counter `i` shadows the point class `i`, so `new i(i, ...)` makes a point from a pixel index, and you have to stop and decode that.

I could leave the library alone and add comments at each call site, or write small wrapper helpers in this fragment. Comments drift, though, and wrappers only hide the confusion in one place. Renaming inside the library itself means every caller gets readable names. The compiler then flags every call site I miss. So the types become names like Line, LineChartData, Axis, AxisValue, PointValue, Column, ColumnChartData and SubcolumnValue, plus ZoomType and a ChartUtils colour holder. The methods become names like setColor, setName, setHasLines, setHasTiltedLabels, setTextColor, setAxisXBottom, setAxisYLeft, setLabel, setHasLabels, setVerticalRange, getX and getY.

The risk is all in getting each overload mapped to the right new name, because a wrong choice may still compile. If `Axis.setName` received an int, or the X and Y axes swapped, the code would still build, so I read each call by its argument type. The colour constants need the same care. The blue, green, violet and red constants must keep the exact values of today's `c`, `e`, `d` and `g`. Otherwise the output line, input line, vertical axis text and horizontal axis text change colour without any error. The CSV export must keep frequency first and level second, which means `b()` is getX and `c()` is getY. The `setVerticalRange` calls must keep their argument order: the level chart's offset range and the spectrum charts' dynamic-range floor. I am not changing any logic here, including the band selection, normalisation and label spacing in `computeSpectrum`.

Other files change with this. The library classes themselves get the new names. Every other screen that uses the chart view or these model classes needs the same rename, and I still need to check for those callers across the project. If any layout XML refers to the views by fully qualified name, the package `chartlibrary.view` stays as it is, so those references should hold. Any keep rules or reflection that name the old classes still need a look.

For testing, the most useful check is the CSV export. Given fixed spectrum arrays, a fixed sample rate and a fixed chart width, it should produce the same text as before, which pins down the getX/getY mapping. A chart-level test should build the line chart data and check three things: the bottom axis carries the Hz name and tilted labels, the left axis carries the band title, and the line colours equal the expected constants. A quick visual run of both band modes and log scale would catch any axis swap the tests miss.